The shop window that opens from a shop table only lists its entries. Each row shows a name, plus the price and the limit where those apply, but nothing can be picked, no amount can be set and nothing can be bought. The purchase logic exists, but it is tied to the tooltip window and not to the shop. Players should be able to pick an entry by its name, choose how many to buy (at least one, no more than that entry allows at once) and press a buy button that sends the purchase.

Today MapView builds a vertical BoxLayout of rows inside a ScrollPane and makes that its whole content. Each row starts with a plain TextLabel2 holding the source's name or the source item's display name, so nothing in the window reacts to a click. The purchase runnable, ItemUseTask3, takes a Tooltip as its owner. It reads the picked item, the quantity spinner, the pending list and the preview from there. Tooltip is a chooser of a different kind, and the shop has none of that state, so the shop cannot drive a purchase.

I will move the buying state onto MapView and point ItemUseTask3 at it. That state is the picked item, a NumericSpinner quantity, the pending list and the preview field. A Tooltip-shaped helper inside the shop is the other option, but that would keep the purchase tied to the wrong window. Since Tooltip no longer needs quantity, pending or setSelection, those come off it. Tooltip keeps its own preview field, which is still used. ItemUseTask3 then calls showAt on its owner instead of show, and MapView probably gets that through Actor2; I should confirm it.

In the view itself, every name becomes a Button whose callback selects that row's slot. The content becomes a vertical box holding the scroll pane, the spinner and a buy button wired to ItemUseTask3. The spinner starts at 1 with a minimum of 1. Picking an entry sets the spinner's maximum to that slot's computeMaxStack, so no more than the entry's limit can be bought at once. Clearing the pick with null leaves the maximum alone. Whatever ItemUseTask3 does with no pick is its concern, and I am not changing that here.

The test should open the shop from a real shop table through TradeReader, then take hud.pendingChat. It clicks the first row's name button, sets the quantity to 3 and fires the buy button. It should check that the last queued message is a purchase of kind 0, with posX equal to the entry's place in the table (0) and posY equal to the amount (3). It should also check that the spinner drops to 2 afterwards, because ItemUseTask3 takes one off after each purchase.